The beneficiary list screen has several problems. When a delete request fails with an exception, the progress dialog stays up and no error appears. The delete outcome is judged from whatever response XML was left over, which may come from an earlier request. Each request leaves its HTTP client open. When the list comes back empty, the list view is not told that its data was cleared. The filtered beneficiary data is also written to the debug log. Every failure should end with the dialog dismissed and a message shown, with no leftover state or debug output.

Both worker threads on this screen, one for deleting a beneficiary and one for loading the list, create a DefaultHttpClient inside the try block. Nothing shuts the client down, so its connection manager is left open after each request. The delete handler decides success by reading RESULTCODE out of cXmlResp, and it shows RESULTDESC if the code is not "0". The delete worker's catch block sets cMsg to errMsg5 but never sends a message to deleteHandler. On that path progressDialog126 is never dismissed and the user gets no feedback. The load worker's catch block already sends to loadHandler.

Deciding success from cXmlResp has a second weakness. cXmlResp is a field shared by both workers and is never cleared before a request. If the delete request fails before a response arrives, the handler could read a response left from the previous list load. It could also fail on a null value. The worker already records its outcome in cMsg, so the handler should use that. A non-empty cMsg goes into a Toast, and an empty one shows "Beneficiary Deleted Successfully". I still need to check the middle of the delete worker to confirm that cMsg is set on every path and cleared to an empty string on success. The new condition depends on that, and I will state it in a comment beside the check.

I could keep the RESULTCODE check and add null guards, but that still ties the handler to a shared field another thread can overwrite. I will also reset cXmlResp to null at the start of both workers, so no later code reads a stale response by mistake. To close the client on every exit, I will declare the HttpClient as a local null before the try block, assign it where it is created now, and call getConnectionManager().shutdown() in a finally block. A finally block covers the normal path, the catch path, and any early return in one place. This is the same pattern the other request screens are getting.

In the delete worker's catch block I will add deleteHandler.sendEmptyMessage(0) after cMsg is set. The handler then dismisses the dialog and shows errMsg5. In the load handler's empty-result branch, beneficiaries is cleared but the adapter is not notified. Even though the list is then hidden, I will call beneficiaryAdapter.notifyDataSetChanged() right after the clear, so the adapter never holds stale rows if the list is shown again.

The Log.d call in the filter method writes the filtered beneficiary data to the log. I will remove it, along with the android.util.Log import if nothing else in the class uses it. While editing the delete worker, I must keep the order in which the checksum is computed over the request and then appended, as the existing comment warns. Moving the client declaration does not touch that part.

Tests should cover three things for deletion. A thrown exception in the delete worker should dismiss the dialog and show the errMsg5 text. A successful delete with an empty cMsg should show the success alert. A host error should reach the user through cMsg. For both workers, a test should confirm that the connection manager is shut down on both the success path and the exception path. A list response with no entries should leave the adapter empty and notified, with the status text reading "No Beneficiary Account Found".